Our Robolectric tests have grown several private copies of the same screen helpers. The agricultural tests, the livestock tests and the Tarefeiros test each have their own way to open a screen with the "apontamento" extra, drain the main looper, type into fields, pick a spinner entry or autocomplete suggestion, and press the SweetAlert confirm button. The copies have already drifted apart in small ways. I want one shared set of these actions that every test package can use, so new screen tests, including ones that need extra intent values or text input layouts, do not copy them again.

Right now the shared class Apoio, in the root test package, holds the database helpers, the user constants, esperar, and the date and time picker helpers. Each of those picker helpers, and esperar, calls shadowOf(Looper.getMainLooper()).idle() inline. The screen-level helpers live elsewhere. Agri, in the Agricola package, has abrir, idle, texto, escolher, confirmarSweet and v. Tela, in PecuariaKt, has its own idle, digitar, selecionar and confirmar. TarefeirosTest has a private texto and repeats the looper call inline. These are package-private or private, so they cannot be shared across packages, and that is why they keep being copied.

The copies do not behave quite the same. Agri.abrir returns right after setup without draining the looper. Tela.confirmar clicks without idling first, while Agri.confirmarSweet idles both before and after. Tela.digitar and TarefeirosTest's texto cast to EditText, but Agri.texto casts to TextView. I plan to move one version of each into Apoio as public static methods. For each, I will pick the more tolerant behaviour. abrir will idle after setup so screens that post work in onCreate are settled. confirmarSweet will idle on both sides of the click. texto will cast to TextView, which also covers EditText. Tela's selecionar becomes spinner, and I am adding campo for fields wrapped in a support TextInputLayout, which the remaining screens probably use.

abrir also gets a varargs list of name and value pairs, which it puts onto the intent after "apontamento". TarefeirosTest builds its intent by hand to pass apontamentoId, and this is the case that needs it. The loop steps by two and reads extras[i + 1], so a caller has to pass an even count. I will keep the two-element user array exactly as the Agricola menu sends it.

For escolher, two edge cases stand out. First, some adapters probably have a blank first entry whose toString can throw. Comparing with String.valueOf directly would then fail the test before it reaches the real suggestion. I will wrap the lookup in a small private texto(Object) that returns "" on a RuntimeException. Second, the old Agri version passed a null view to onItemClick. A listener that touches the clicked view would then get a NullPointerException, so I will pass a fresh TextView instead. If no suggestion matches, this version just sets the text and closes the drop-down. Tela keeps its own escolher, which throws "sem sugestão" in that case, so the PecuariaKt tests keep that strictness.

Once these are in Apoio, I will delete the duplicates. Agri keeps only the cadastro inserts and botaoAlerta, which now calls Apoio.idle. Tela loses idle, digitar, selecionar and confirmar, and its esperar and voltar call Apoio.idle. TarefeirosTest drops its private texto and the inline looper calls. Every test that called Agri.abrir, Agri.escolher, Tela.digitar and the other removed helpers has to switch to the Apoio versions. Some of those files probably need a look, because imports such as Looper and Dialog become unused. Inside Apoio, esperar, data and hora will call the new idle too.

There is no production code involved, so the existing screen tests in all three packages are the check. They should compile against Apoio alone and pass with the same assertions as before. I also want one test that opens a screen through abrir with an extra to confirm the extra reaches the activity. Another should drive escolher on an adapter with a blank leading entry.